The observer code in the store order confirmation and related screens still calls null-check helpers with unclear names, `h_2.i` and `h_2.h` from `l1`. A reader cannot tell what those calls guard or which kind of check each one is. The wanted outcome is for these call sites to use the standard Kotlin intrinsic null-check names. Behaviour must stay exactly as it is, and the code should become readable and consistent across observers.

Right now `CashbackQuantityObserver.onChanged` checks the fragment and the `deliveryCostBase` capture with `h_2.i`, both under `this$0`/`$this_apply` labels. It checks the `num` quantity with `h_2.h` and then again with `h_2.i` as `<this>`. It checks the formatted string with `h_2.h`. From the labels, `i` is probably the parameter check and `h` the expression-value check. So I map `i` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is. I swap the `l1.h_2` import for `kotlin.jvm.internal.Intrinsics`. The formatting with `DecimalFormat("#,#00.#")`, the binding update and the price handling stay untouched.

I considered writing plain `Objects.requireNonNull` or removing the checks. I'm keeping the Kotlin intrinsics instead because they preserve the exact failure type and message shape that the rest of the Kotlin-facing code probably expects. Removing the checks would change the behaviour on null. The same rename has to happen in `ConfirmFragmentObserver`, `AppBarOffsetListener` and `WithdrawLiveDataObserver`. The last one also gets readable `MediatorLiveData`/`MutableLiveData` types and `setValue`. I still need to check that `h_2` is fully replaced across the project before dropping it. A test should pin down that a null `Integer` still fails with the "number" message and that a value such as 5 still formats as "05".